The AI separation presenter no longer fits the screen it serves. Its methods and view callbacks use names the current screen contract doesn't have. It runs the audio conversion through an unclearly named helper rather than the FFmpeg library the rest of the app uses. It also refers to application, registry and audio-item members that have since been renamed. As a result, the presenter doesn't build against the project and can't be exercised in a test. It should plug into the screen's contract again and keep today's behaviour unchanged: the same checks, the same callbacks in the same situations, and the same file naming.

Right now this presenter implements a contract from the `contract` package. It calls view methods like `onAudioParsed1/2/3`, `onStopView`, `dismissLoading`, `showText`, `onTaskData`, `onAudioTooLong`, `onWaitRemaining` and `onNoAudioSelected`. The screen's contract lives in the `task` package and uses a different vocabulary: `onAudioPlay`, `onAccReady`, `onVocalReady`, `showAudioIntro`, `showAudioDuration`, `showIntervalsTime`, `showNoVocal`, `closeView`. The presenter methods are named differently too: `loadAiConfig`, `loadAudio`, `startAiTask`, `checkObtain`, `requestObtain`, `saveAudio`. I'll switch the imports and rename every override and every view call to match. I won't touch the branching around them. `loadAudio` still maps type 1, 2 and 3 to the three WAV callbacks and drops any other value, and in `startAiTask` only code 4010 also calls `onTaskFailed`.

The conversion step currently calls `d_2.a(cmd).l()` and checks the result with `m_2.b`. Those names are unclear, and the download presenter is moving to FFmpegKit in the same pass. So here I'll use `FFmpegKit.executeWithArguments` and `ReturnCode.isSuccess` on `getReturnCode()`. That means `FfmpegArgs.buildInputArgs` has to produce a `String[]`, and the local type changes with it. I'll also check that FfmpegArgs really returns an array now. The behaviour on failure stays the same: nothing is emitted and no view callback runs.

The loading callbacks follow the common names. Where the old code called `onStopView` before a request, I'll call `showLoading`. Every `dismissLoading` becomes `hideLoading`, and `showMessage(R.string.download_failed)` becomes `showMessageCode`. Those base-view names need a look in `MvpView` to confirm they exist with these signatures. The config failure path now ends in `closeView` instead of `onTaskError`, which matches what the screen does when the config can't load.

Several other members were renamed, so the presenter has to follow them. `AudioApplication.mCxt` becomes `appContext`. `FormatRegistry.INSTANCE.getInstrument()` becomes `FormatRegistry.currentInstrument()`. `AudioItem.name` becomes `displayName`, matching how the download presenter now fills `displayName` and `path`. `RsaCrypto.decryptByPublicKey` becomes `rsaDecrypt`. In `saveAudio` the label rules stay exactly as they are, including which index reads `listAiAudio.get(0)` and which reads both entries; only the member names change. I'm also reordering the `RequestBody.create` arguments to put the media type first. That is the signature the OkHttp version on the classpath probably offers, and the content-first form is what breaks the build. I'll confirm the OkHttp version.

I'm not redesigning the flow at the same time. The `Long.parseLong` calls on decrypted text can still throw, and `loadAudio` still goes silent on a failed conversion. Those are worth separate attention, but mixing them in would make this harder to review.

A Robolectric test should drive `checkObtain` and `requestObtain` through a proxy `AiTaskView` that records each call by name and arguments, then assert the exact sequence. A two-second WAV with a 1000 ms limit has to produce `showAudioDuration`, since the limit is in milliseconds, the same unit as `getDurationMillis`. With the upload time set to now, the common type with an interval of 60 must report `showIntervalsTime[30]`, because that type waits half the interval. With the saved count at `maxFreeCount`, the refusal has to go through its own view callback. `requestObtain` with no login must end in `showNoVocal`. Pinning these by name is what would catch a callback that was missed in the rename.